The challenge-screen wiring passes its coroutine dispatcher through a field with an unclear name, Vq.d_2.c. Readers cannot tell which dispatcher the work runs on. Other coroutine types across the project have the same problem. The code should name the standard kotlinx.coroutines types directly, with no change in behaviour.

In ChallengeComponentFactory, case 1 builds an A_2 from three things: a B_2 made from the activity's string, its ErrorReporter and ChallengeActivity.N. The third argument is Vq.d_2.c. Nothing in that name says it is the IO scheduler. The scope holder elsewhere uses the same d_2.c, and its comment is being reworded to speak of DefaultIoScheduler.INSTANCE. So I read Vq.d_2.c as that singleton, and I refer to DefaultIoScheduler.INSTANCE here through an import. I keep the rest of the call the same. The object passed should be the same one, so behaviour should not change.

This is a naming pass across many files, so it has to stay consistent. ClickHandler now types ChallengeActivity.N as DefaultIoScheduler. That means the declaration of N inside ChallengeActivity probably has to change to match, and I still need to check it. The case-2 line also passes ChallengeActivity.N, so it depends on that same declaration. A test should check that the A_2 built in case 1 receives the IO scheduler instance, and that the challenge flow still reaches its dispatcher as before.